Today the IronSource wrapper only grants user consent when it is disabled, so an interstitial loaded and shown right after enabling runs without consent set. Consent should be granted as soon as the wrapper is enabled, before any ad is loaded, and a test should confirm this.

Right now `IronsourceWrapper.disable()` calls `IronSource.setConsent(true)` and `enable()` only registers the interstitial listener. That is backwards. The consent flag matters while the wrapper is active and ads are being requested, but it is only set on the way out. So a fresh wrapper that is enabled, loads and shows never sets consent at all. The fix is to move the `setConsent(true)` call into `enable()` next to `setInterstitialListener(adListener)`. In `disable()` I keep clearing the listener and resetting `adOpportunity.hasAd`. I am not adding a matching consent reset on disable, because nothing in the wrapper ever sets consent to false.

The existing Robolectric test only checks that the ad loads and shows, so it can't catch this. I'll rename it to say it covers consent. The SDK has no public getter for consent, so the test reaches the static `consent` field on `IronSource` by reflection. It forces the field to false first, calls `enable`, and asserts that it is true before the load and show checks. This probably needs the test double of `IronSource` to store that field, which I still need to check.